Banner click and impression events carry only the ad space today. Nothing records which banner the user actually saw, such as the pro-version placeholder. Analytics can't separate banner types without that. Both events should also report which banner was shown, and a missing value should be tolerated.

Right now `trackClick` and `trackImpression` in `DefaulfBannerTracker` take only an `adSpace`. They build a `UserInfoAttributes`, add "ad_space" when it isn't null, and send `DEFAULT_BANNER_CLICK` or `DEFAULT_BANNER_IMPRESSION`. There is no way to say which banner was displayed. The cleanest fix is a second string parameter on both methods, added as a "banner_shown" attribute. A separate event per banner type would fragment the metrics, so I'd rather not do that. I'll follow the existing null handling: a null value just omits that attribute, and the event is still sent.

The `BannerTracker` interface has to change in step with this. So do its callers. `PlaceHolderBanner` will pass `BannerType.PRO_VERSION`. Other implementations and callers probably need a look too. Tests should pin four cases for both click and impression: both attributes present when given, "banner_shown" absent when it's null, "ad_space" absent when it's null, and the event name unchanged.